When users add a custom lens in the onboarding lens picker, the image circle is always saved as 46 mm, whatever the lens actually covers. Users need to enter their own image circle along with the name, focal lengths and squeeze, and have that value stored with the lens. Otherwise coverage and crop calculations can be wrong for lenses that don't match that default.

Today LensItemHandler kind 0 implements the generic ContentElement three-argument invoke(name, squeeze, focals). It casts each Object, builds Lens("Custom", trimmed name, focals, 46.0, squeeze), appends it to customLensSeries through applyUpdate and ViewfinderState.copy, calls setLens, and returns Unit. The 46.0 is hardcoded because the callback has no slot for an image circle. A fourth untyped argument would mean yet another ContentElement arity plus more casts. So I'd rather give the handler a dedicated typed CustomLensSaver interface with update(String name, List focals, double squeeze, double imageCircle) that returns void, and pass imageCircle straight into the Lens constructor.

The state update and the setLens call stay exactly as they are. The onboarding screen that remembers the handler must now cast it to CustomLensSaver instead of ContentElement. The picker UI that invokes the callback needs to collect and pass the image circle, and that still needs a look. The Unit import goes away. A test should check that the saved lens carries the given image circle rather than 46, that the name is trimmed, and that the lens is both appended to customLensSeries and selected.